The Settings item in the home screen's overflow menu does nothing today. Tapping it should open the app's settings screen, so users can change their preferences (favourite player, image limits and so on) from the main screen where they expect to find them.

In MainActivity.onOptionsItemSelected, R.id.action_settings is grouped with action_search, action_favorites and action_videos. That group falls through to the default branch and calls super.onOptionsItemSelected, so the tap is effectively ignored. The comment above the group says those screens are opened in this switch as their own issues are handled. A SettingsActivity class already exists in the ui package, so settings only needs to be pulled out of that group and handled.

I'll give action_settings its own case, placed the same way as action_about. It starts SettingsActivity with a plain explicit Intent and returns true. I'll leave search, favourites and videos in the fall-through group. The settings screen needs no extras, so nothing else in MainActivity changes. The test should build MainActivity and click the action_settings menu item. It should then check that the next started activity is SettingsActivity, and drive that activity's preference checks from that intent rather than building SettingsActivity directly.